When a guest places two in-room dining orders that contain the same menu item, only one of them keeps that item in its offline copy. With the server down, opening the other order's detail no longer shows the item. Each order, and each line within an order, should keep its own items and cook options for offline viewing.

The code that turns the web-service order into local models currently sets every order item's orderItemId, and every cook option's orderItemId, to wsModel.getOrderId(). The item model is keyed by itemId, the menu item's id. So when a second order holds the same menu item, its row replaces the first order's row. All lines of an order also share one orderItemId, which means cook options cannot tell which line they belong to. I want each line to carry its own id from orderItem.getOrderItemId(), falling back to 0 when that id is null as before. The cook options should be stored under that same value so they join back to their line.

This only works if the item model is keyed by orderItemId instead of itemId. I also have to raise DATABASE_VERSION so onUpgrade recreates the tables with the new key. That drops the cached data once. Whatever reads the cook options by orderItemId probably needs a look to confirm it now passes the line's id. A test should place two orders of the same dish, view each detail once, stop the server, and check that both details still show the item.